Password and SMS-code login reach the server and get a token and a user-info answer back, but the app never turns that answer into a logged-in user. The user is not stored, the customer id is not kept, and listeners waiting for the login state hear nothing. So the login screen never moves on to the main screen. After a successful login the app should treat the returned user as the signed-in user, and a wrong password should still leave the user logged out.

LoginUtil today can send people to the login screen, log the user out and notify listeners of state changes. Nothing takes the "user" object from the user-info answer and makes it current. The presenter's token step now goes through HttpRequest.saveToken, and refreshService then fetches the user info. So I want one place in LoginUtil, called with that JSONObject, that does the rest. It parses "user" into a LoginBean with JsonUtils, stores it through SharedPrefsHelper, puts its id under "custId", logs where the login came from, and calls notifyLoginState(true). I keep the token out of it because saveToken already persists the token and tenant.

The stored user info may or may not already be an UnLoginUserInfoBean. I don't want to build a fresh bean and lose whatever the logged-out state holds. So I use the current one if it is logged-out, otherwise run it through UserInfoBean.logout, and then call login(bean) on the result. I still need to check that those two methods behave as I expect. The Context parameter and the fromBind and from arguments are there for the callers; for now Context is unused and fromBind and from only feed the log line. The method assumes "user" is present, so it should be called only on the success branch of the user-info answer. The presenter wiring for that still needs a look. A test should drive the login screen. A wrong password must leave isLogin2 false. The right password must make isLogin2 true, store custId, and open MainActivity.